When a user opens someone's profile from Discover (or from another tab), taps "view all feedbacks", and then goes back, the feedback screen and the return to the profile always land on the first page and replace whatever is there. The feedbacks should open on the page the user is actually on, and going back should return to the profile on that same page, without disturbing other tabs.

In ViewFeedBacksFragment, going back rebuilds an OtherUserProfileFragment, hands it the current arguments so it can return to where it was opened from, and then calls mIChangePositionPage.onSwitchToPage with a hard-coded page 0. OtherUserProfileFragment has the same hard-coded 0 when it opens the feedbacks. A profile opened on page 1 therefore sends the feedbacks, and the profile after them, onto page 0, in place of that page's content. I could pass a page index through the arguments bundle. Asking the activity's ViewPager (R.id.pager) for getCurrentItem() is simpler, because the fragment is always on the visible page when the user taps back.

OtherUserProfileFragment needs the same fix for its feedbacks button. Its My Help return path also passes mBackFragment as "tab_my_help", which is the page number and not the inner tab, so it should pass mBackTab. Tests should check that the feedbacks and the return land on page 1 while the Discover page stays a DiscoverFragment. They should also check that returning from a Confirm-tab profile restores the Confirm tab.